Saved build templates can only be deleted by their row id, but the list is ordered and addressed by the `index` column. Callers that know a template's position have to look up its id first, which is awkward and can race with index shifts. Saved build templates should be deletable directly by their position in the list, the same way the recipe list is getting it. The DAO implementation also has to match the saved-build-template DAO interface it is meant to serve.

The implementation class currently declares that it implements BuildTemplateDao and works on the buildtemplates table. It has prepared statements for deleting by id and for shifting indexes. The decrement uses `>` and the increment uses `>=`, so an insert at a position frees that slot. Each write acquires its shared statement, binds it, runs inside its own begin/setSuccessful/end transaction, and releases the statement in the finally block. Nothing deletes a row by its `index`. The interface this class should satisfy is probably SavedBuildTemplateDao, which is where the new deleteByIndex contract would live. So I am switching the implements clause to it and will check that every method it declares is overridden here.

I am adding a SharedSQLiteStatement for "DELETE FROM buildtemplates WHERE `index` = ?", built in the constructor next to the others. A deleteByIndex(int) method follows the same pattern as deleteById. It asserts it is off the main thread, binds the index as a long, executes inside a transaction, and releases the statement in finally. I considered reusing the id-based delete after a lookup, but a single statement is simpler and matches the recipe DAO's new deleteByIndex. That method also uses executeUpdateDelete in its own transaction.

This delete does not close the gap it leaves. Callers must still call the decrement shift afterwards if they want contiguous indexes, and the two steps are separate commits unless the caller wraps them in one transaction. If no row has the given index, the delete simply affects zero rows. If several rows share an index, all of them go. A test should insert templates at several indexes, delete one by index, and check that only that row is gone while the others keep their indexes. It should also check that a missing index is a harmless no-op.